The search-follow screen drives its MotionLayout through calls with unclear short names (Z0 and e0) instead of the library's readable methods. That makes the screen hard to read and maintain. It should use the standard public MotionLayout calls and keep the same opening animation and input focus.

Right now initData posts a runnable 100 ms later that calls Z0() on searchFollowMotionLayout, and it calls showKeyboard on searchFollowInput at once, without waiting for the transition. In initListener the TransitionListener is attached through e0(...), and that listener is what gives the input focus when the transition completes. From the comments and the listener type, Z0 probably runs the transition to its end state and e0 probably registers a listener. But the names are unclear, and nobody reading the code can check that.

I'll use transitionToEnd() and addTransitionListener(...), which match that intent. I prefer addTransitionListener over setTransitionListener because it adds to any existing listeners rather than replacing one, which is probably closest to what e0 does. The optional chaining on viewBinding inside the delayed runnable stays, so a null binding simply skips the call. The same substitution has already been made in SearchUserResultListActivity, and the other short-named library calls in the project need a look too. A test should confirm the motion layout reaches its end state shortly after launch and the input gets focus once the transition completes.